The method that reads every stored profile names its database cursor `profileList`. Right next to it sits the `profiles` list it returns, so a reader can easily confuse the two. As part of a wider cleanup, the cursor should get a name that says what it is. Behaviour must not change: every row still becomes a profile marked against the active selection, and the cursor is still closed.

The method now runs a SELECT * on the profiles table, calls moveToFirst, and loops until isAfterLast. For each row it builds a ProfileManager.Profile from the id and name column indexes and the active profile id read from the global prefs under SEL_PROFILE, which defaults to 1. It adds each profile to `profiles`, then closes the cursor. The problem is only naming. `profileList` is a Cursor, but its name suggests a collection, and it sits beside `profiles`, which really is the list. I rename it to `cursor`, the plain and common name for a single query cursor in a method like this. I don't restructure anything. I could switch to a `while (moveToNext())` loop or try-with-resources, but that would go beyond a cleanup whose sibling edits in other files are just as small: an inlined Toast, stray double semicolons.

Edge cases stay as they are. On an empty table the loop body never runs and an empty list comes back. Close is still called once after the loop. Each use of the old name has to be updated: moveToFirst, isAfterLast, both getters, moveToNext and close. An existing test that lists profiles, including the empty-table case, should still pass.